The network listeners, such as CachingJsonObjectListener, implement single-letter interfaces like com.a.a.x through a method named a, and post results via a.a.a.c_2.a().c. Nobody can tell what these mean without digging. They should use the real Volley listener and EventBus names, with behaviour unchanged.

CachingJsonObjectListener implements com.a.a.x and overrides a(Object). It casts the response to a JSONObject and stores its string form in the "com.talnenix.latestnews" preferences under the hash of cacheKey. It then sends a ResultEvent with requestCode and label through a.a.a.c_2.a().c. Any exception falls back to NewsHelper.loadCachedPage. Judging by how these names are used elsewhere, com.a.a.x is probably Volley's Response.Listener, a(Object) is onResponse, and c_2.a().c is EventBus.getDefault().post. Nobody reading the class can confirm that from the names alone.

I'm switching the interface to com.android.volley.Response.Listener, renaming the method to onResponse, and posting through de.greenrobot.event.EventBus.getDefault().post. The cache write, the event contents and the catch path stay as they are. I could add local aliases, but that would keep the unclear names. This has to be done in step with the sibling listeners, including CachingJsonArrayListener, JsonObjectListener, LiveResultErrorListener and the ViewPager listener. Otherwise the overrides and the library calls won't line up. A test should check that a JSON response is cached under the hashed key and that one ResultEvent is posted. A failing write should fall back to loadCachedPage.